Code that builds fields with SysField.simpleField passes the field's domain as a bare numeric literal such as 12L or 1L. Readers cannot tell which domain is meant, and mistakes are easy to make. Each call should name its domain in a readable, self-documenting way.

In modifyResultData, a pivot report gets a hidden "_pivot_empty" field whose domain is the raw long 12L. The same habit appears across the pivot helpers, the SQL query commands and the live mail client, with 1L, 8l, 10l, 15l and 3L scattered around. Nothing breaks today. The cost is that every reader has to know the domain id table by heart, and a typo silently produces a field of the wrong type.

I will refer to the named constants in SysConstDomain instead of the literals. For this call that is DOMAIN_CURRENCY in place of 12L. Reusing the existing constants class is better than adding local constants in each handler, because it keeps one source of truth. Each constant must map to the same id the literal used, so behaviour stays identical. A test should check that the pivot field's domain still resolves to the currency domain id and that the field stays hidden.